The click listener behind a wish's copy and share buttons is hard to read. Its constructor takes two bare ints named i and i2, and it is easy to mix up which is the list position and which is the action. The locals holding the wish text are called str and str2. I'd like the parameters and locals to have meaningful names, so that call sites and the copy/share branches can be checked at a glance. Behavior should stay exactly as it is.

Today ShareCopyClickListener takes (WishAdapter, int i, int i2) and stores i2 as action and i as position. Nothing in the signature says which is which. onClick switches on the action. Case 0 reads the wish text into str and puts it on the clipboard as a plain-text clip labelled "copied", then shows the text_copied toast. The default branch reads the text into str2 and sends it through a SEND chooser titled "choose one", with FLAG_ACTIVITY_NEW_TASK. The logic is fine; only the names get in the way.

I'll rename the constructor parameters to position and action, keeping their order, so every existing caller keeps compiling and passing the same values. The locals become text in the copy branch and shareText in the share branch. I'm giving them different names rather than reusing one because they are declared in sibling switch cases, which share one scope. The same cleanup is going through sibling listeners and adapters such as OpenItemListener, SelectionClickListener, DeleteDialogListener and SelectionAdapter, so this one should match them.

I won't touch the silent failure paths, the hardcoded clip label, the chooser title or the toast duration. This is a rename only. Callers that build this listener probably still pass (adapter, position, action) positionally, and that's worth a quick check to confirm the order I'm naming matches how they already call it. A test should pin down that action 0 copies the item at the given position, and that any other action launches a chooser carrying that same item's text.